The logging helper in the ee.mobi.scrolls package has unreadable names: the class is a_2, and its factory and level methods are single letters (a, b, c). Call sites such as the database upgrade and downgrade error paths cannot be read without checking the helper's source to learn which level each call writes. Give the logger descriptive names across the app. Log output, levels and control flow should not change.

Today DatabaseHelper holds a static a_2 created with a_2.a("DatabaseHelper"). Its onUpgrade and onDowngrade catch blocks call log.a(message, e) and then rethrow as RuntimeException, so SQLiteOpenHelper rolls back and keeps the old version. Elsewhere, b(...) is used for warnings like "buyLink is empty". c(...) is used for error-like messages such as "SQLiteDatabase == null!". LannorixApplication sets things up with a_2.b(b.class) and a_2.a(2). The letters say nothing, so I rename the class to NamedLogger. The factory becomes get (both the String and Class overloads, since ImagePagerAdapter passes a class). The message-with-throwable call and c become e, and b becomes w, following android.util.Log's d/w/e convention. The setup becomes setWriter(LogWriter.class) and setLevel(Log.VERBOSE), since 2 is Log.VERBOSE.

I rename the class and its methods rather than wrap a_2 in an adapter, because a wrapper would keep the unclear names alive next to the new ones. c is probably an error-level call without a throwable, so it maps to an e overload. That needs a check so no message changes level. Every caller in the project has to move together: LannorixApplication, BaseWorker, BaseActivity, the adapters, DatabaseLender, StorageCleaner, ShowDatabase and DatabaseHelper. In DatabaseHelper only the logger lines change; the rethrow stays. A test should check that tags and levels in logcat match the earlier output, and that a failing upgrade script still throws and leaves the old version in place.